A track longer than an hour shows the wrong duration. A 65.5-minute drive appears as "05:30" instead of "65:30", including in the shared text. Durations should keep counting minutes past 60, with two-digit seconds, in any time zone.

Today `Track.getDurationInMin` formats the millisecond count as a clock time. It uses a `SimpleDateFormat` with "mm:ss" and pins the zone to UTC. That pinning is why `TrackRulesTest` has `durationIsMinutesAndSecondsInAnyTimeZone`, which guards against a half-hour zone such as Asia/Kolkata. The underlying mistake is treating a span as a time of day. The "mm" field is minute-of-hour, so anything past 60 minutes wraps and the hour is simply lost. Setting a zone cannot fix that. I compute the duration directly instead: whole seconds from the truncated milliseconds, then minutes as seconds / 60 and seconds as seconds % 60, each padded to two digits. That gives "01:30" for 90,000 ms and "65:30" for 3,930,000 ms.

Once no date formatter is involved, the time zone plays no part. The Kolkata test would pin nothing, so I drop it and its `TimeZone` import. The test that matters is one over an hour. I stretch the drive in `ShareTest` to 65.5 minutes and expect "Duration: 65:30 min" in the shared text. That pins the wrap-around fix through a real caller, and its distance figure has to change to match the longer drive.